The generated binding classes, starting with SupportChatFragmentBindingImpl, import DataBindingComponent, IncludedLayouts and ViewBinding from the app.ui package rather than from the androidx data binding library. This does not line up with the real binding runtime. The bindings should resolve against androidx so they compile and behave consistently.

SupportChatFragmentBindingImpl currently imports DataBindingComponent, IncludedLayouts and ViewBinding from app.ui. It declares its static sIncludes field with the bare IncludedLayouts type and sets it to null. The matching androidx types live elsewhere. DataBindingComponent is a top-level type in androidx.databinding, and IncludedLayouts is probably a nested class of ViewDataBinding. So I import androidx.databinding.DataBindingComponent and ViewDataBinding, and I declare sIncludes as ViewDataBinding.IncludedLayouts. I considered importing the nested class on its own, but qualifying it through ViewDataBinding keeps this file's form the same as the sibling bindings. sIncludes stays null, so no behaviour changes here.

The same move happens across the other binding classes. In TunnelListFragmentBindingImpl and TunnelListItemBindingImpl, HomeFragment becomes TunnelListFragment. TextBindingAdapter becomes androidx's TextViewBindingAdapter. LiveData casts in the settings and subscription bindings now use androidx.lifecycle. Whether the abstract SupportChatFragmentBinding base type itself compiles against androidx still needs a look. The check is compile-level: this file must build and inflate with the androidx runtime and no longer depend on any app.ui binding type.